The curved-text media controller complication no longer matches its base class, `CurvedTextComplicationBase`. The base class now uses different names for its lifecycle, content, icon, refresh and clear callbacks, for the "content updated" call, and for the fields holding the complication, the cached text nodes and the context. The text builder's way of taking over the cached style has also changed. As a result, the media controller class fails to build or is never called back. It should follow the current base class so it again starts and stops with the model, shows the track title with the right play or pause icon, and redraws when playback changes.

Right now `MediaControllerText` overrides `onStart`, `onStop`, `getTitle`, `getContent`, `getIconPath`, `onRefresh` and `clearState`. It reads the inherited `complication`, `textNodes` and `context`, and it calls `notifyContentUpdated()` after refreshing or being notified. `getContent` seeds a `TextBuilder` with `tb.from(textNodes)` and then appends `mediaText`. All of these hang off `CurvedTextComplicationBase`, and that base now exposes the same roles under other names. The callbacks are `b`, `e`, `f`, `h`, `j`, `n` and `s`, the notify call is `r`, and the fields are `c_3`, `d_3` and `b`. The reason for these short names is unclear to me, but they are what the base class offers. Because every override carries `@Override`, the old names will not compile, so the class has to move over.

The mapping follows from the bodies. The method that registers the title and playback listeners becomes `b()`, and its mirror that removes them becomes `e()`. The display name moves to `f()`, the content builder to `h()`, the icon choice to `j()`, the refresh-and-redraw to `n()`, and the empty reset to `s()`. `refreshData`, `updateText` and `notify` keep their names, because they are this class's own methods or belong to the listener interface.

The fields are the fiddly part. The cached nodes field `d_3` and the context field `b` seem to be typed more loosely than before, so I cast `d_3` to `TextNodeArray` and `b` to `InstanceContext` wherever they are read. That covers `getString` in both the preview branch and `updateText`. `c_3` is only null-checked at the top of `notify`, so it needs no cast here. `DailyActivityText` does need one, because it calls `isCustomStyle()` on its complication. The resets `textNodes = null` on a playback state change become `d_3 = null`, which keeps the existing behaviour: old nodes are dropped only when the state really changes. `tb.from(...)` becomes `tb.setBaseStyle(...)`. I still need to confirm that `setBaseStyle` accepts null the way `from` presumably did, since right after a state change `d_3` is null when content is rebuilt.

I considered leaving the old names in place as thin forwarding methods. I rejected that because the base class no longer calls them, so they would be dead code. Patching only this class is not enough either. The sibling classes, including `DayCountReminderText`, `DailyActivityText` and `FeelsLikeText`, need the same rename and the same casts. `FeelsLikeText` differs slightly: it overrode `createContent`, not `getContent`, and that still maps to `h()`. Anything else that calls the old names on these objects still needs a look.

The behaviour I must keep includes a few specific cases. The pause icon shows only while the state equals `PLAYING`, and every other state gets the play icon. `notify` returns early while there is no complication, and otherwise always triggers a redraw, even when nothing changed. The preview path forces `PAUSED` and uses the media controller name string. `updateText` falls back to that name when the model is inactive or the text is empty.

A test should drive the class through `b()` and `e()` on a model and check that listeners are added and removed in balance. It should call `notify` with `c_3` null and confirm nothing redraws. It should flip playback state and check that `j()` returns the pause or play path, that the cached nodes are cleared only when the state changes, and that `h()` still builds content from the base style plus the current title or fallback name.